Several calls in the Debug game view use the wrong platform APIs. Clipping calls draw lines instead of setting a clip. The record store is closed with a method that probably doesn't exist on it. The off-screen buffer is created through a factory name the image class probably lacks. The view should clip correctly, release its record store, and build its back buffer.

In the non-Sprite branch of the clip routine, the code passes the clip rectangle (rx, ry, rw, rh) to g.drawVerticalLine and g.drawHorizontalLine. Those are drawing calls with the wrong meaning, so nothing gets clipped and stray lines may appear. The intent is plainly a clip: set the clip on the graphics object with setClip, and in the dead `0 != 0` branch use clipRect. I keep the constant-false guard as it is rather than rethinking it. Likewise, recordStore.close() inside the try guarded by the RecordStoreException handler should be the record-management method closeRecordStore(). Frame.create(w, h) for the cached buffer should be Frame.createImage, whose result supplies getGraphics for cachedGraphics.

These are straight name corrections with the same arguments, so nothing changes in control flow or sizing: the square n×n case, the screenWidth6/screenHeight6 case and the full-view case keep their dimensions. Other files probably share the same misnamed calls and still need a look. A test should confirm the view builds, that drawing is clipped to the given rectangle, and that the store closes without error.